The Application class exposes the same objects under many names. The player components are reachable as the companion `niconico`, the companion `api` and `apis`, and the instance members `niconico` and `api`. The account is reachable through `getHttpClient`, `client` and `getApiClient`, and the context through `ctx`, `appContext` and `getContext`. Callers mix these freely, so the code is hard to read and to change. I want one name for each object and every caller using it.

At present the `Nicotap` companion holds the real state: `niconico`, `account`, `sessions` and `ctx`. Around that state sit many forwarding members. There are two `instance`-style fields plus `getInstance()`, and instance properties with `@JvmName` tweaks that just read or write `Nicotap.niconico`. There are also several static getters for the account, the API holder and the context. This fragment reaches the components through `Nicotap.getInstance().niconico`, which goes through the Application object only to land back on the static field. Every alias is one more path to keep alive and one more JVM name to keep from clashing. That is why the `@JvmName` workarounds are there.

I am keeping the companion field as the single access point. For Java callers I will use `Nicotap.niconico` and `Nicotap.getAccount()`. `ctx` becomes the `@JvmStatic lateinit appContext`, and `instance` stays as a plain `@JvmStatic lateinit`. I am not keeping the instance-level accessors, because the state is process-wide and is already static. In this fragment the three null checks and the two fetch calls just switch to `Nicotap.niconico`, and the behaviour stays the same. The other callers of the removed aliases change with it. Those include the Kotlin ones using `Nicotap.api`, `Nicotap.instance.api` and `Nicotap.ctx`, and the Java ones using `getHttpClient()`. Any that remain would fail to compile, so the build itself is the main check. A quick test that the user page still loads its profile, videos and mylists would confirm nothing else changed.